The purchase screens, including the black card screen and the charge screen, reach shared helpers in places that don't fit what they do. The special-channel flag lives in app config. Money formatting sits in a keyboard utility. The toast helper has an older name. Card purchases report results through a course-specific pay callback. We are adding more purchase screens, for memberships and for an anchor's loyal-fan plan. Every purchase screen should use one generic payment callback and the same shared helpers. Prices, toasts, the agreement page and the channel-specific Alipay-only behaviour must stay exactly as they are.

Today the black card screen formats the price with KeyboardUtil.formatFen(cardInfo.price, true, false). It reports a bad uid with ToastUtil.show("情咖号错误") and then finishes. It checks AppConfig.isSpecialChannel twice: in initViews to hide v_pay_type, and in onClickPay to force payType to 1. The agreement page opens through WebLauncher.open, and payment results come back through a CoursePayCallback. The new membership and fan screens are written against a different set of names: UpdateManager.isSpecialChannel, PayCallback, SystemUtils.formatFen, ToastUtils, and ImageUtils for images. ChargeActivity is moving to the same set. The black card screen has to follow, or it will fail to build once the old homes go away.

I could leave this screen on the old names, possibly through forwarding aliases, and migrate it later. I don't want to. The channel flag matters most here. The picker is hidden in initViews and Alipay is forced in onClickPay, and the two only stay consistent because both read the same flag. If two homes for the flag exist, one could drift, and the screen could hide the picker while still letting a WeChat selection through. So I'm switching every reference here to the new names in one pass. The agreement link moves to openWebWithTitle, which keeps the same activity, URL and "会员协议" title arguments.

Behaviour should not move. formatFen keeps the raw cardInfo.price with true and false, which is the same value pay() receives. payType still starts at 0 until bindData or a method tap sets it, so tapping pay early still starts nothing. The uid <= 0 path still toasts the same message and returns false. The callback body still starts with cancelLoading(); only the interface type changes, so it should keep its onResult(int) signature. That probably needs a look where PayManager.pay is declared.

Tests should check these things. On the special channel, v_pay_type is gone and pay always goes out with type 1. The price text is unchanged for a known fen value. uid 0 produces the "情咖号错误" toast and finishes. The agreement opens the member page with its title. A pay result still reaches onResult and clears the loading state. ChargeActivity's Alipay-only shortcut in showPayMenu should behave the same way.